The registration flow passes the date picked in the sex/birthday screen through several fragments under the name "age", but the value is a birth date, not an age. This misleads anyone reading or extending the flow. Rename it so it says what it is, without changing behaviour.

In SetSexFragment the click handler reads datePicker.getSelectDate() into a local called age. It hands that to SetHeadFragment.getInstence, which stores it in an age field and forwards it to SetNickFragment, which finally passes it to page.getParams. At each step the value is a selected date string, so "age" invites someone to treat it as a number of years or to compute one. I rename the local, the fields and the factory parameters to birthday across SetSexFragment, SetHeadFragment and SetNickFragment.

I deliberately keep the Bundle key as "age" on both put and get. Changing only one side would silently give null, and keeping the key avoids touching anything else that might read it. The server-side parameter name inside getParams probably stays as it is too, and that still needs a look. The gender logic is untouched. A test should check that the date picked on the first screen reaches getParams unchanged.